The main-image progress observer in the add-advertisement fragment casts `addActivity` to `LifecycleOwner` even though `addActivity` already appears to be one. The cast clutters the code, probably triggers a "no cast needed" warning, and keeps an import alive only for its sake. Remove this noise without changing behaviour.

In `AdvertiseAddFragment`, `item.progress.observe(addActivity as LifecycleOwner)` registers the observer that updates the main-image slot. It resets the bar to 0 for -2, hides it and records `item.id` for -3, restores the empty slot for -4, and treats any other value as a percentage. The cast is most likely redundant because `addActivity` is probably typed as an activity class that already implements `LifecycleOwner`. I still need to check its declared type. If it were a plain `Activity` or an interface, dropping the cast would not compile. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import has no other users in the file and should go too.

I'm removing the cast instead of suppressing the warning, because the explicit cast hides the real type contract. The observer stays bound to the same lifecycle, so the progress codes are handled exactly as before. The build compiling is the main check. Beyond that, a quick run through image upload should confirm that the -2, -3 and -4 states still update the main-image views as they did.